The shared base class behind the sale and return scanner screens is called BasePenjualanFragment2. That name suggests it belongs only to the sales screen, and it says nothing about its real role. It should get a name that says it is the common scanner base, so readers stop misreading it.

The base class's own doc comment says it is the base for both the sale and the return scanner screens. It chooses camera, OTG/Bluetooth or MPOP input from the configured reader type, and it implements BarcodeCallback and DecoratedBarcodeView.TorchListener. Yet it is named BasePenjualanFragment2, which ties it to penjualan (sales) and carries a "2" suffix whose meaning is unclear. ReturFragment extends it, and so does PenjualanFragment. I'm renaming it to BaseScannerFragment and moving the file to match, keeping it in the portrait package.

This is a pure rename with no change in behaviour. In ReturFragment only the import and the superclass name change. The DataPenjualanListAdapter.Callback implementation and the rest of the class stay as they are. PenjualanFragment needs the same update. I still need to search the project for other references to the old name, such as other subclasses, KDoc links or proguard rules. No new test is required. The build compiling and the existing scanner flows working the same as before are enough to confirm the rename.